Several PersonUtil helpers act on the logged-in user when they are asked about a different person. Filling the tenant person cache for a named user loads the caller's data. Listing a person's project-group security-context roles returns the caller's roles. Server contexts opened for RMI cache clearing and for the connection check are never disconnected. A null role throws instead of being skipped. A failed admin-property read can leave the context pushed. Each helper should act on the person it is given, release what it opens, and leave the context as it found it.

Take the tenant person map lookup first. When getTenantPersonMap returns null or an empty map for userName, the code fills the cache by calling getAssignments(context) and getFullName(context), then reads the map for userName again. Both calls key off the context user, so for any other name the second read still misses and the data stored belongs to the wrong person. The fix is to pass userName to both. I expect overloads taking a user name already exist, but I still need to confirm that and check that they write under the same key getTenantPersonMap reads.

The role-name builder has the same problem. It merges in getGroupAssignedSCRoles(context), and that method runs "print person $1" with context.getUser() as $1, even though the surrounding code works with a name variable. For any other person, that mixes the caller's project-group roles into the result. I will give the helper an explicit userName parameter and pass it into the MQL arguments. It is private, so the call in the role builder is probably the only one, but I will search to be sure.

Next, the two places that open connections. In the RMI cache-clearing loop, each server gets a new Context that is connected and used, but never disconnected. A failure on one server is logged and the loop goes on, so contexts pile up whether or not the clear succeeds. I will declare rmiContext before the try, so it is visible in the catch and finally, and disconnect it in a finally block. Any exception from disconnect is swallowed, because this method promises not to throw and the next server must still be tried. The idClouds check sets credentials, calls ctx.connect(), and leaves the connection open. It seems to be testing only whether a connection can be made, so I will disconnect straight after connect, again ignoring disconnect errors. Then the existing catch still reports only connection failures.

In the company-representative check, sRole.contains(...) runs without a null check. A person with no role value would throw a NullPointerException there. A null role should simply fail the test, so I will guard it with sRole != null. The substring matching stays as it is.

The table-menu code pushes the context, reads MX_TABLEMENU_SELECTION, and pops. Later it pushes again for the write and pops in a finally block that probably checks isContextPushed. The first push never sets that flag, so if getAdminProperty throws, the context stays pushed and the finally does nothing. I will set isContextPushed to true right after the push and back to false right after the pop. I keep the pattern the method already uses rather than adding a separate try/finally. I still need to check that the finally really tests that flag.

For tests, filling the tenant map for a non-context user should leave that user's data, not the caller's, and the second read should hit. The role list for another person should match that person's project-group assignments. With one RMI server failing, every context should still be disconnected and the loop should reach the remaining servers. A null role should give an empty company map, not an exception. Making getAdminProperty throw should leave the context stack at its starting depth.